On cameras that let the user choose how long an alarm recording lasts, the recording-length screen under motion detection cannot be closed with its back arrow. Tapping the arrow in the title bar does nothing, so the user is stuck unless they use the system back. The human-detection advanced settings screen has the same problem. Both screens should close from their back arrow, and coming back to the recording-length screen should still let the user pick another length and have it saved on the camera. Tests should pin both behaviours down so they do not break again.

The recording-length screen, AlarmRecordingDurationActivity, handles clicks through a single @OnClick method. That binding lists the five duration radio buttons and R.id.img_back, and the R.id.img_back case calls finish() with the left-slide animation. The arrow the user actually taps in the title bar is probably the shared navigate-left button, R.id.btn_navigate_left, and nothing binds it, so the tap goes nowhere. HumanDetecionAdvanceActivity has the same fault with R.id.ll_btn_back. The fix in both activities is to bind and switch on R.id.btn_navigate_left in place of the old id, keeping each screen's own finish() call and transition animation as they are. I still need to check each layout to confirm that btn_navigate_left is the view that is actually laid out and that the old ids are gone, so that the ButterKnife binding does not fail at runtime.

One alternative is to bind both the old and the new id. I don't want to do that. A dead id in the binding only hides the mismatch, and an id that is missing from the layout will make ButterKnife throw.

For the tests, the motion-detection test class already builds the path from camera settings to alarm settings to motion detection twice: once inline in switchingMotionDetectionOnLeavesItOnInTheCamera and once inside motionSchedule. A third copy would be too many. I'll pull that path out into a helper, motion(jobs), which waits until the loading dialog has closed and returns the IntelligentDetectionActivity. Both existing tests will go through it, and motionSchedule will become a one-line tap on R.id.rl_schedule from motion(jobs).

The new test has to make the recording-length entry appear at all. The camera only offers it when bit 23 of ability[2] is set, so the fake device gets an ability array with 1 << 23 in that slot and an AlarmRecordConfig with recordSecs set to 10. Then the test taps R.id.item_alarm_recording_duration, waits until rb_secs_10 is checked so it knows the current value has loaded, clicks btn_navigate_left, and asserts that the activity is finishing. That pins the bug down.

Next, the test opens the screen again from the same intent, clicks rb_secs_60, and waits until the device's recordSecs reads 60. That proves the back arrow did not break the normal save path. It also covers the edge where the screen is opened a second time, which is something the user would really do after backing out.

The human-detection test gets the same check at the end of its existing flow: after the tilt angle is saved, click btn_navigate_left on the advanced screen and assert isFinishing(). For that, it needs assertTrue imported.